After WeChat login, the app stores the refresh token as the user's union id. That makes the saved union id wrong for every WeChat user. The access-token reply's unionid value should be read and stored instead, so the union id identifies the user correctly.

GetWXTockenResponse, the response class in WXAccessTokenRequest, holds access_token, the expiry, openid, refresh_token and scope. GetWXTockenParser maps the access_token JSON onto those fields. Any unionid in the reply has no field to land in and is probably dropped. The token callback, WXTokenCallback, has no union id to read, so it passes getRefresh_token() to LoginActivity.setUnionId. That is the wrong value under the wrong meaning.

I'll add a unionid field to the response class with a getter and setter, named to match the JSON key like the other snake-case fields, so the parser probably maps it the same way. I'll check that the parser really maps by field name. I'll also update the class comment and switch the callback to getUnionid(). WeChat may leave unionid out of the reply. In that case the field stays null and setUnionId gets null, so how LoginActivity handles a null needs a look. A test should parse a reply that has unionid and assert that getUnionid() returns it, not the refresh token. It should also parse a reply without unionid and check that nothing breaks.